The PDF block layout formats the amounts in its totals table through a top-level decimal-formatting helper in app.format. That helper is being retired in favour of the shared Formats object, so this layout no longer builds. Amounts in the PDF table should keep printing through the shared formatter.

Right now PdfBlockLayout imports app.format.formatDecimal and calls row.second.formatDecimal() when it draws each row of the totals table. Each row is drawn at PAGE_MARGIN + 291f for the label and PAGE_MARGIN + 391f for the value, and the last row is bold at 12f. Formatting is moving into the Formats object, which already provides parseDecimal, formatEpochDate and formatSize. So the extension import breaks, and this file has to call Formats.formatDecimal(row.second) instead. Every other argument of the drawText call stays as it is.

Another screen aliases Formats.formatTrimmed as formatDecimal. I could do the same here, but an explicit qualified call is clearer in layout code. I also can't be sure formatTrimmed gives the same output as the old helper. I still need to confirm that Formats.formatDecimal accepts whatever type row.second is. A test should render a totals block and check the amount strings, including the bold total row.